The offers screen's wishlist toggle breaks for some products. When a product code carries the "@wac@" marker, the plain id is taken from the code. Codes that contain the letters a, c or w, or an '@', get cut up wrongly, so the wrong id is removed from the wishlist. The wishlist map can also be read while something else changes it, which can crash the toggle. The banner slider's scheduled callback can still fire after the fragment's view is gone. The toggle should use the correct id, reads should not crash, and the slider should stop with the view.

When "@wac@" is in product.code, the click handler builds a StringTokenizer with "@wac@" as its delimiter string. StringTokenizer treats every character of that string as its own delimiter, and the existing comment admits this. So the first token is the first run of text that holds no '@', 'w', 'a' or 'c'. "12345@wac@9" works only by luck. A code such as "ac12@wac@9" yields "12", so normalProductId is wrong and removal targets an id that is not in the list. I want to split on the whole marker, drop empty parts and take the first part. A leading marker, as in "@wac@9", still gives "9", and a code that is only the marker gives no parts. In that case the iterator's next throws, the existing catch turns it into "", and the current fallback stays as it is. A substringBefore call would be shorter, but it returns "" for a leading marker. That would change the result for that case, so I prefer the filtered split.

The handler reads viewModel.wishListMap twice, once through filterValues and once through values.flatten. Both iterate the map. If another thread changes the map during that walk, iteration can throw. I wrap each read in synchronized on the map itself. filterValues and flatten each build a new collection, so the later contains check runs on a private copy outside the lock. The lock only helps if the code that writes to wishListMap locks on the same object. That part of the view model still needs a look and may need the same guard.

The slider callbacks are already removed in an earlier lifecycle method. They are not removed when the view is destroyed. A runnable still queued on sliderHandler could then touch a dead pager. I add onDestroyView, which removes the callback and sets sliderRunnable to null. I still need to check that the runnable is recreated when the view comes back, so that the auto-scroll resumes after returning to the fragment.

Tests should pin the id extraction. "12345@wac@9" should give "12345", "ac12@wac@9" should give "ac12", "@wac@9" should give "9", and "@wac@" should give "". A test should also check that no slider callback runs after the view is destroyed.